Several Compose UI classes hold mutable state, including the poster list item, the player screen content, the browse screen and the various content lambdas. Today that state is typed through an unclear alias, J.a0_2, which tells readers nothing about what it is. Every place that stores, passes or casts such state should name Compose's own mutable-state type instead. The code then reads plainly and matches the library's public API, and no behaviour changes.

In PosterListItem, the shared $focusedState field, the constructor parameter and two locals are typed J.a0_2. One is the per-item focused flag remembered through composer.M() and built by J.d_2.O(Boolean.FALSE, J.U_2.n). The other is focusedState, read from this.$focusedState. All of them are ordinary Compose mutable state, so I am retyping them as androidx.compose.runtime.MutableState, fully qualified, so no import is needed. The logic stays as it is. The remembered listener is still rebuilt only when isSelected or addonItem changes, and it still captures the first $focusedState it saw. The focus-requester cache keyed by itemKey stays the same too. I am not changing those semantics here.

This is a type-only rename across many files, so every constructor caller and every cast has to move together. In PlayerScreenContent2, ValueUpdateAction, ContentLambda and BrowseScreenContent the fields, parameters and casts on the Object-typed secondary, playerState, uri and player slots switch the same way. In the ContentLambda day-chip variant, the read-only J.U0_2 local becomes androidx.compose.runtime.State, since only the value is read there. The other changed files probably need the same sweep, and I still need to grep for any J.a0_2 left in signatures or casts so nothing fails to compile. Compose has no separate test for this, so a clean build plus the existing UI tests for focus and selection should confirm that nothing changed.